The map-trimming method in the test class is hard to read. The iterator variable is misspelled as "interator", the key set is called "objects", and the loop assigns each key to a variable nobody reads. Clean up the names and drop the dead assignment without changing behaviour.

The method checks that data is not null and that its size is greater than len. It then takes the key set, advances an iterator past the first len keys (guarded by hasNext), and removes every remaining key through the iterator. Because removing through a key-set iterator removes the entry from the map, the map returned is trimmed to len entries. Which entries survive depends on the map's own iteration order, and this stays the same.

The trouble is only readability. "interator" is a typo, "objects" says nothing about the set holding keys, and the String next local is assigned but never read. I'm renaming them to iterator and keys and calling iterator.next() without keeping the value. The call to next() has to stay, because remove() needs it first. The existing comment about mutating the map still holds.

A test should check that a map larger than len comes back with exactly len entries. A map of size len or smaller, and a null map, should come back as they were.